The track-info screen for live streams needs station statistics (listeners, peak, max, unique, bitrate, current song) from the SHOUTCAST status page. Every screen should get a result, including an empty one when fetching fails. The listener callbacks in Audio283216 must match the new fetcher.

Right now this anonymous listener in Audio283216 implements MetadataFetchTask.Listener. Its onMetadataFetched hands the metadata on through the static Audio283216.access$3100 helper, and it overrides onError(String html, int errorCode). The new fetcher reads the stream host's status page and declares a Listener with onMetadataFetched and onFetchError. So this class has to implement MetadataTask.Listener and rename onError to onFetchError. TrackMetadataCallback for Audio283151 is being moved to the same interface too. I'll call activity.showTrackInfo(item, trackMetadata) directly instead of going through the access helper, which is clearer. That probably means showTrackInfo must be reachable from this class, so I still need to check its visibility.

The error-handling body stays as it is. Only codes -3 and -1 keep the returned HTML in lastBadHtml. The new task uses -1 for a page that is not a status page, -2 for I/O failure and -3 for a bad response, so -2 leaves lastBadHtml unchanged. The task calls onFetchError before onMetadataFetched with TrackMetadata.empty(). That means showTrackInfo always runs, even after a failure. Tests should cover the parsed statistics and each failure code followed by empty metadata.